The Bluetooth card-reader manager crashes or misbehaves in several edge cases. The broadcast receiver is registered and unregistered through a weakly held context, so unregistering can fail once that context is gone, or can run against a different context than the one used to register. When the decoded card data has no tag 42 at all, the field ends up null instead of falling back to tag 5A. A null decode result causes a NullPointerException on some error paths. The frame sequence only wraps at exactly 255, so other values can run past one byte. All of these should be handled cleanly.

The receiver is registered with `contextRef.get().registerReceiver(...)` and later removed in `unregistReceive` with `contextRef.get().unregisterReceiver(...)`. `contextRef` is a static `WeakReference<Context>`. If the referent has been collected, unregistering throws a NullPointerException. If `contextRef` has been pointed at another context in the meantime, Android rejects the unregister because the receiver was never registered on that object. The receiver needs to be tied to one context that lives as long as the registration. I plan to take the application context from the `context` argument at registration time, keep it in an instance field, and use that same field to unregister. I am not using a strong reference to whatever `contextRef` holds, because that could keep an Activity alive. The application context outlives both problems. `isRegistered` is only true once registration has run, so the field should be set whenever unregister uses it. I still want to confirm that the flag is set in the same block as the registration.

In the two TLV-assembly paths, `f42` is computed as `"".equals(dec_map.get("42")) ? f5A : dec_map.get("42")`. An empty value falls back to the 5A value, but a missing key yields null, and that null then flows into the field-55 packing and the result map. The neighbouring fields already treat null like empty. I will make tag 42 fall back to `f5A` when it is either null or empty. Both copies need the same change so the two flows agree.

There are two error branches where `dec_map` can be null and is then dereferenced. One branch is entered on `dec_map == null || dec_map.size() <= 1` and immediately calls `dec_map.containsKey("DF75")`, which throws on null. The other is an else branch whose condition I should re-read. It may also run with a null map, so adding a null check before `containsKey` costs nothing. With a null map, both branches should fall through to the existing `result.put("0000", "0001")` failure result instead of crashing.

`incrementFrameSeq` advances by two and resets to 1 only when `seq == 255`. Starting from an odd value, that walks 1, 3, …, 255 and then wraps. If `frameSeq` is ever even, or set from elsewhere, it steps over 255 and keeps growing past one byte. Checking `seq >= 254` resets both 254 and 255 to 1, so the advanced value never goes above 255. A value of 253 still advances to 255, as before. I'll also reword the doc comment so it describes wrapping once the next value would pass 255, not exactly after 255.

I considered rewriting the sequence logic with modular arithmetic. That would change which value follows the wrap, and the device protocol may expect 1 specifically, so I'm keeping the reset-to-1 behaviour and only widening the trigger.

Tests should cover the following:
- `incrementFrameSeq` from 253, 254 and 255, giving 255, 1 and 1.
- A decode with no tag 42 producing the 5A value in both flows.
- A null decode result returning the `0000` → `0001` map without an exception.
- Registering and then unregistering the receiver after `contextRef` has been cleared or replaced.